Many UI tests repeat the same setup by hand. Each starts the stub servers, launches the app, gets it set up past the explainer and stops the servers in a finally block. The copies drift, and some tests also need to change server state before launch. I want one shared way to run a test body on a set-up app, with the server cleanup guaranteed.

Today SetUpTest's companion offers setUpPastExplainer(activity). Callers such as MessageInboxTest, OpenAndSendMessageTest, ClaimScheduleTest, SendAttachmentTest and ScheduleSwitcherTest each wrap it in the same boilerplate. That boilerplate is AppHarness.startServers(), a try block, AppHarness.launch().get(), and servers.stop() in finally. ScheduleSwitcherTest is different: it clears servers.state().ads before it launches, because WhoIsOnWrapper checks for an ad each time it is resumed. So any shared helper needs a hook that runs after the servers start and before the launch.

I will add a helper next to setUpPastExplainer that takes a defaulted prepare callback and a job callback. The job receives both the StubServers and the Activity, because some tests assert on server state and others read resource strings. Everything from prepare onward goes inside the try, so the servers stop even if prepare or the launch throws. I could have used a JUnit rule instead, but the per-test prepare step fits a plain function better. Each caller's AppHarness import probably becomes unused and should go. The converted tests exercise the helper themselves.